The CSV export has a "products" column, but leads loaded from the database come out with it blank even when products were ticked for them. Only cards that had names put on them directly show anything. Exported files should list each lead's linked product names, comma-separated, and give an empty value rather than nothing when a lead has no products.

Right now `Card.getProductNames()` only looks at the in-memory `products` list. It returns null when that list is unset, and cards built from the lead table probably never set it. So the CSV column is blank for every stored lead. The product links live in the provider, and the file already reaches the content resolver through `GLApplication.getInstance()`. So when `products` is null I can fall back to querying `ProductTable.productForLeadIdUri` with the card's `cardId` appended, fetch only the `ProductColumn.NAME` column, and collect the names. Names set explicitly still take precedence.

I query on every call rather than caching into `products`. That keeps the card from holding stale data if links change. It costs one query per card during export, which seems acceptable.

The cursor can be null, so the loop guards for that and closes through `CursorUtils.closeQuietly`. With no rows, the join gives an empty string, and callers that checked for null need a look.

A test should insert a lead with two linked products and assert that its row ends with "Brochure, Catalogue". It should also check that a lead without products ends with a bare separator and that the header still ends with "products".